The remote launch-image screen drives its image loading through classes and methods with unclear names (d_2, f_2, g_2, and calls like a(), b(true), d(true)). Nobody can tell from the code which display options are set or which loader call runs, so it is hard to maintain or safely change. Other screens are moving to the standard Universal Image Loader API. This screen should do the same, so its loading code is readable, while the splash image still loads and displays exactly as it does now.

Today ActivityLoadImageRemote keeps its loader and options in fields typed g_2 and d_2. initImageLoader gets the loader with g_2.a() and builds options with an f_2 chain of bare a/b/d calls, a com.c.a.b.a.e.EXACTLY_STRETCHED scale type, an ARGB_8888 bitmap config and a com.c.a.b.c.b_2(0) displayer. loadImage then calls imageLoader.a(imageUrl, startImage, displayOptions, ...). None of these names says what it does, so the cause is readability, not a runtime fault.

I plan to switch the types to ImageLoader and DisplayImageOptions and get the loader with ImageLoader.getInstance(). I will rebuild the options with DisplayImageOptions.Builder, mapping each call in order: no reset before loading, in-memory caching on, EXACTLY_STRETCHED scaling, EXIF parameters considered, ARGB_8888, and a FadeInBitmapDisplayer with 0 duration, finished by build(). The load call becomes displayImage with the same arguments. I am keeping this a one-to-one rename rather than retuning options, because the goal is readability without changing how the splash looks. ActivityStartGamePromotion gets the same treatment and additionally sets up the loader itself, since the overlay can open it before the app's start has run.

The load-result listener probably has to move to the library's SimpleImageLoadingListener. Its success path shows hintText and skipButton, and its failure path calls scheduleQuickJump, so I still need to check that those members are reachable from a listener class in the same package. A check should confirm two things: a successful load shows the hint and the skip button, and a bad URL triggers the quick jump.